A user who signed up without giving a title has no gender selected on the personal details screen. When she edits her details, for example by adding a phone number, and taps save, the save fails instead of going through. These users should be able to save their edited details without choosing a gender, and the profile should simply stay without a title. Saving should end with the usual success message.

In PersonalDetailsFragment, getSelectedGender walks the RadioButton children of radioGroupGender and calls first with a predicate that matches checkedRadioButtonId. The comment on it admits that first throws NoSuchElementException when nothing matches. For an account made without a title, no button is checked, so nothing matches and the save path breaks on that exception. Even where the lookup returns nothing, the trailing `?.tag.toString()` would give the text "null" and not a real absent value.

I'll switch to firstOrNull and chain `?.tag?.toString()`, so the function returns a true null when no gender is checked. One option is to default to some title, but that would invent data the user never gave. Another is to block saving until a gender is picked, but the goal is to let these users save as they are. Passing null on means updateUserDetails in both PersonalDetailsPresenter and PersonalDetailsPresenterImpl must take `gendre: String?`. I still need to check what the presenter does with that value when it builds the request, so that a null gender is left out of the update and is not sent as the string "null". I'll also fix the doc comment to describe the null return.

The test in PersonalDetailsTest signs up a fresh user through the backend's `dbconnections/signup` with given and family name but no title, and logs her in. It then opens "Noor", enters edit mode, types a phone number, and waits for the action to become enabled. After tapping save it expects the latest alert dialog to show the edit_profile_success text.